GroupDataActivity and several sibling activities manage their fragments through short, unclear calls such as l().M(), new d.m.a.a(...), i(...), e() and j.a(), imported from d.m.a.n and d.m.a.u. Nobody can tell at a glance what these calls do, and they are probably fragile against library upgrades. The activities should use the standard public AndroidX fragment API instead. Behaviour must not change: the same fragment is shown for each "page" value, results are forwarded the same way, and back handling works as before.

Today GroupDataActivity builds its transaction with new d.m.a.a(fragmentManager), calls i(R.id.contenview, fragments[page - 1]) and then e(). It reads the fragment list with l().M(), and onBackPressed starts with j.a(). From how these are used, l() is probably the support fragment manager, M() its fragment list, i the replace operation, e the commit, and j.a() the default back handling. I want to replace each of them with the public equivalent: getSupportFragmentManager(), getFragments(), beginTransaction(), replace, commit and super.onBackPressed(). I keep commit rather than commitNow so the transaction stays asynchronous, as it is now.

The control flow stays as it is. onActivityResult still calls super, null-checks the list and skips null entries. The try/catch around the page lookup stays, so a missing "page" extra still gives an index of -2, which throws and is logged. I also keep the Javadoc accurate by naming getSupportFragmentManager().getFragments() in place of l().M(). In onBackPressed, super.onBackPressed() goes in the first position, where j.a() was, so every MTBaseFragment is still notified after the default handling.

The same rewrite applies to AlarmActivity, LocalFileActivity, MusicListActivity, WebActivity, AboutActivity and ConnectActivity. LocalFileActivity needs extra care because it uses h(R.id.content, fragment, null, 1) and c(name), which I read as add plus addToBackStack. Other leftover unclear calls, such as fragment.I(...) and t0(args), still need a look, but separately. A test should check three things: page values 1 to 3 put the matching fragment in contenview, every non-null fragment receives onActivityResult, and back still finishes or pops as before.